On the edit profile screen, when "locate me" returns no city name, or an empty one, the locate button stays hidden and the user cannot try again. Also, after a profile update the screen may redraw from stale user data instead of the values just saved. Both screens should let the user retry and show the saved values.

Right now fetchLocation hides the locate button while the request runs. In onNext it only checks that response.getCityName() is not null. An empty string passes that check, so the city field is set to blank and the button stays invisible. A null city falls through with the button still hidden. Only onError brings it back. I will treat null and empty alike with TextUtils.isEmpty and add an else branch that makes locateMeButton visible, then update the Javadoc to match. The Kotlin screen gets the same fix. I need to check that TextUtils is imported here.

For the update flow, UpdateProfileResolver saves through userSession.updateUserData and then calls populateProfile. populateProfile probably reads the userData field, which still holds the old object. Rather than rework populateProfile to read from the session, the resolver can refresh the field from userSession.getUserData() just before repopulating. That means dropping the private modifier on userData, presumably because the resolver sits in the same package. A test should check that an empty city response leaves the locate button visible, and that after an update the views show the server's values.